The video detail player screen refers to a presenter class, PlaybackPresenter, under the found framework package, and the project does not build around it. The screen should use the presenter that actually exists there, so the activity compiles and playback and ad containers keep working.

Today DetailVideoPlayerSondaActivity imports PlaybackPresenter from the found.framework package and constructs it in onCreate-style setup right after readIntentExtras and showAuthorInfo. It then attaches itself as the view, and the presenter draws into PlayerView's inner container and the two ad containers. The presenter class in that package is PlayerPresenter, so the reference to PlaybackPresenter is a bad name. The fix is to point both the import and the construction at PlayerPresenter. I keep attachView(this) and the rest of the setup order untouched. I still need to check that PlayerPresenter has a no-argument constructor and exposes the same attachView and contract methods the activity relies on. I should also check that the field type of presenter accepts it.

This looks like a set of broken references across the build. ShareViewHelpter also has a malformed dimension name with a stray "$" that needs the same kind of correction. Other files probably need similar fixes, so I should sweep for any remaining PlaybackPresenter references. The main test is simply that the module compiles. Beyond that, opening the detail video screen should still render the player and both ad slots.